While a live room is open, the room does not react to changes in that live's offline copy on the device. The more sheet is supposed to show the download state and progress, but nothing in the room passes those updates through, so the sheet shows stale or missing state. The sheet also needs a way to ask whether the player is full screen and to switch it. The goal is a room that keeps its offline-copy state current while open and exposes its full-screen state to the sheet.

CommonLiveHandle already holds the room's view models, the player and roomView, and the presenter listeners. It does not listen for the live's cached media, and it has no slot for the loader that watches the download row. The sheet reads download state from roomViewModel.liveMedia, but nothing in this class ever writes to it. I will make the handle itself a LiveMediaListener rather than adding a separate listener object. It already owns roomViewModel, so callbacks can go straight into liveMedia. I will also add a mediaLoader field so the loader's lifetime sits with the rest of the room's state.

onMediaUpdate posts the whole LiveMedia. onDownloadProgress returns early when liveMedia has no value yet, and ignores any taskId that differs from the current media's. When the id matches, it sets progress on the held media and posts it again. I use postValue because these callbacks probably arrive off the main thread. postValue coalesces updates, which is fine since only the latest progress matters. Two edge cases follow. Progress that arrives before the first media update is dropped. Because the same object is mutated and re-posted, observers that compare identity will see no change, so the sheet's observer needs a look. For full screen, I will add a pair of methods that delegate to roomView's isActive and setFullScreen. Both do nothing or report false when roomView is null.

Elsewhere, something still has to create the loader, assign mediaLoader, register the handle as its listener, and release it when the room closes. I need to check where that should happen. Tests should cover four things. A media update reaches liveMedia. Progress with a matching taskId updates it. A mismatched taskId is ignored. Progress with no media set changes nothing.